The method in ZtDetailTwoActivity that loads each column's first three news items in sequence is called getShop1Data. That name says nothing about what it does. It looks like a leftover from the shop screen, where the same name fetches the food group. Anyone reading the column chain, or the comment on the index field, has to trace the code to learn that it walks through listtype column by column. The method should have a name that states its job: fetching news for one column. The other column screens should use that same name.

In ZtDetailTwoActivity, getShop1Data(url, id, name) requests news for one column. In both the success and failure callbacks, it moves index forward one column and calls itself for the next entry in listtype. When index reaches the last column, it calls adapter.setNewData(list) instead. The type request starts this chain once listtype is non-empty. The Javadoc on index also names getShop1Data. Nothing about "shop" applies here. The name is only a leftover, and NewsColumActivity and PeopleQueryActivity use the same name for the same column walk.

I'll rename the method to getColumnNews. That name fits all three column screens, so I'll use it in each of them, and readers can tell they follow the same pattern. Pulling the chain into a shared helper would be a bigger change, because the signatures differ: PeopleQueryActivity passes a nodeId and a name, not a url, an id and a name. So a rename is the right size for this. WebshopActivity is a different case. Its getShop1Data and getShop2Data really do fetch the food and travel groups, so they should get their own clearer names, not the column name.

Inside this file, every call site has to change: the recursive calls in onSuccess and onFailed, the first call in the type callback, and the index comment. The method is private, so nothing outside the class can call it. I'll still search for any leftover getShop1Data references, including in comments. Behaviour does not change. A test, if one exists, should still confirm three things: the columns load in order, a failed column is skipped and the chain continues, and setNewData is called once after the last column.